The analytics entry point and several screens call string checks through a one-letter class, `c`, from commons-lang3, using methods named `m`, `k`, `l` and `g`. Even the doc comments describe behaviour in those terms, such as "when c.k(status) holds". No one can tell which check is emptiness, blankness or case-insensitive equality without opening the library, so every fallback rule is hard to review. I want these call sites to use the library's plainly named string utilities, with exactly the same behaviour, and the comments to say what they mean.

In the tracker, every fallback decision goes through the unclear class `c`. `setUserCampaign` stores `getScreen()` in `fallbackScreen` when `c.k(campaignId)` holds, and `trackScreenSource` sends `fallbackScreen` when `c.k(source)` holds. The promo-status, suggestion-source and label paths swap in the current screen the same way. `c.m` chooses the payment method, first the argument and then the order's type, and `""` if neither passes. It also decides the delivery-instruction flag and guards the `deeplink_type` check. `c.l` decides whether `address.address1` is sent. The comments quote these calls instead of explaining them.

From the call sites, the letters map cleanly onto commons-lang3 semantics. `k` is the empty-or-null test, as in "`x` is empty, so use the screen". `m` is its negation, since it guards a dereference in `deeplinkType.equalsIgnoreCase`. `l` is the not-blank test. `g` appears in the other screens comparing country ISO names and section names, so it is null-safe `equalsIgnoreCase`. I am mapping them to `StringUtils.isEmpty`, `isNotEmpty`, `isNotBlank` and `equalsIgnoreCase` one for one. The aim is a rename that changes no behaviour, so I must keep each mapping exact. Turning a `k` into `isBlank`, for example, would silently start replacing whitespace-only campaign IDs with the current screen.

There are other options. Android's `TextUtils.isEmpty` covers the emptiness checks but has no blank variant. Writing local helpers would add yet another vocabulary. `StringUtils` is the same library the code already depends on, with the same null handling and well-known names, so it is the obvious target.

The edge cases are where empty and blank differ, and where nulls appear. A whitespace-only `address1` must still be dropped and leave `address1` null, while a whitespace-only `campaignId`, `status`, `screen`, `label` or `source` must still be reported as-is. A null `source` falls back to `fallbackScreen`, which may itself be null, and the comment says so. A URL without `deeplink_type` yields null, and `isNotEmpty` must short-circuit before `equalsIgnoreCase` is reached. In the payment-method block, the explanatory comment above the branch still mentions `c.m` and needs a look so that it reads in plain terms too.

The same substitution is needed elsewhere. `HomeFragment` uses the checks for `storeInfoFrontImage`, the newsfeed section, the deeplink `lastUrl`, the order number and `hfsVariant`. `NewsfeedListFragment` uses them for the navbar section and the screen check. `NearbySuppliersTask` uses them fully qualified for the HFS variant, the country code and the override comparison. `StoreHomeActivity` uses them for the order number, the store image and the country lists. Each import changes from `c` to `StringUtils`. In `StoreHomeActivity` the neighbouring single-letter imports from collections4 and lang3 are different utilities, and I leave them alone. Other files in the project probably import `c` as well and need the same treatment.

Tests should lock down the fallbacks rather than the names:
- `setUserCampaign` with `""` stores the current screen; with a value it stores that value.
- `trackScreenSource` with null or `""` sends `fallbackScreen`.
- An address whose `address1` is `"   "` sends a null `address1`.
- `trackDeeplinkCampaign` dispatches for `deeplink_type=Campaign` in any case and does nothing when the parameter is absent.
- The payment method prefers a non-empty argument, then the order's type, then `""`.